Network requests in the views and fragments use bare integers like 15, 4, 1 and 12. Each integer both picks the URL from HttpUrlHelper.getUrl and serves as the tag that routes the response in responseSuccess. Nothing in the code says which endpoint a number means, so a mistyped tag silently breaks routing. The request and response code should refer to endpoints by readable names instead.

In ArchivesContentView, requestCmsCommentVote calls HttpUrlHelper.getUrl(15) and posts with tag 15. responseSuccess then matches case 15 to parse a BaseEntity and toggle fabulousCount. The same literal has to agree in three places. Nothing ties it to the CMS archives vote endpoint except a comment. GuangChangContentView repeats the same pattern, and the SMS, login and user-follow screens do the same with 4, 1 and 12.

I'll refer to the endpoint by a named constant on HttpUrlHelper, CMS_ARCHIVES_VOTE, and use it for the URL lookup, the request tag and the case label. HttpUrlHelper already owns the number-to-URL mapping, so it is the natural home rather than per-class constants. The constant must be a compile-time static final int, or the switch case won't compile. The value also has to stay 15 so getUrl keeps returning the same URL. Behaviour should not change. A test only needs to confirm that the constant still resolves to the vote URL and that a vote response still toggles the like state.